The built-in templates give their category as bare numbers: the Earthquake Preparedness List uses 6, the Packlist and The Bucket List use 3, and the Moving List uses 1. A reader has to look up the default category table to see that these mean Emergency, Travel and Personal. Elsewhere in the app, magic numbers for categories, context-menu types and version info are being replaced by named values. The templates should refer to categories the same way, so their intent is clear and they stay in step with the category definitions. Template behaviour should not change.

Today each template in TemplateDbAdapter reuses one TemplateData object and sets mCategoryId to a plain integer: 6 for Earthquake Preparedness, 3 for Packlist and Bucket List, and 1 for Moving List. These ids only mean something because ListCategoryDbAdapter.createTable inserts the default categories with the same fixed ids, such as Personal as 1, Travel as 3 and Emergency as 6. The link between the two files is implicit. If someone renumbers one side, the templates quietly land in the wrong category. The same cleanup is happening in the category table creation, the TemplateData constructor, SettingsData and the context-menu handler. All of them now use named category values from ListCategoryDataManager.

I'll import ListCategoryDataManager here and replace the literals with CATEGORY_EMERGENCY, CATEGORY_TRAVEL and CATEGORY_PERSONAL. The table creation code uses those same names, so both sides share a single source. I'm not adding a local enum or local constants in this adapter. That would only recreate the duplication. The manager class is already where the rest of the code points for these ids.

This has to be value-preserving. The constants must equal the old literals (1, 3, 6), or templates already stored in a database would disagree with newly created ones. The easiest way to check this is to confirm the constant definitions against the ids inserted by createDefaultListCategory. A test should build each template and assert that its mCategoryId equals the category id the default table gives Emergency, Travel and Personal. It should also check the actual numbers 6, 3, 1 and 3. The hand-counted mTotalItem values and the XML are not touched.